The load-more check in this RecyclerView subclass calls LinearLayoutManager methods with unclear one-letter names. Nobody can tell what the threshold test measures, and it does not read as the support library's public API. It should use the real method names and keep firing load-more at the same point.

When the layout manager is a LinearLayoutManager and a loadMoreListener is set, the scroll handler adds two values from calls named A() and q(), adds loadMoreThreshold, and compares the sum with wrappedAdapter.getItemCount(). If the sum reaches the count, it calls onLoadMore with the inner adapter. Going by how these calls are used in the scroll listeners and LoadMoreAdapter, A() is the child count and q() is the first visible position. So I am mapping them to getChildCount() and findFirstVisibleItemPosition(). I am not switching to findLastVisibleItemPosition, because that would change when the listener fires.

The local name pastVisibleItems actually holds the visible child count, but I am keeping the condition as it is. The same unclear calls appear in the other screens' scroll listeners and in LoadMoreAdapter, so I am renaming them all together. A test should confirm the boundary from the comment: 10 children, first position 5 and threshold 3 fire at 18 items but not at 19.